In the diffusion test class, the assertion that checks the slider's border title spells out the fully qualified `javax.swing.border.TitledBorder` cast inline. This is noisy next to the other Swing types, which are imported. It should read cleanly, with the same behaviour.

In `e_diffusionTest`, one assertion casts `model._view.slider.getBorder()` to `javax.swing.border.TitledBorder` by its full package name. It then compares `getTitle()` against "diffusion constant a = 5.0". The class already imports `JComponent`, `JFrame`, `SwingUtilities` and `UIManager` from `javax.swing`. So this one inline qualified name sticks out and makes a long line harder to scan. Nothing is broken, and this is purely about readability.

I'll add an import for `javax.swing.border.TitledBorder` next to the other Swing imports and use the simple name in the cast. I'd rather not leave the qualified form or switch to a wildcard import of the border package, because that doesn't match the explicit-import style already in the file. I should check that no other `TitledBorder` type is in scope. The assertion's meaning and expected string stay exactly as they are. The existing test run remains the check, and no new test is needed.